The test listener in Main has magic values and unclear names. It binds its UDP socket to the literal port 18899, so it can drift from the port the bind module actually uses. Its receive buffer is a bare 8*1024 array that is unrelated to the SO_BUFSIZE it already gives the socket. The names also mislead: the packet is called dpVoice, and each hex string in the formatter is called plainText. I want the listener to take its port from the bind module's shared definition and size its buffer from the same setting as the socket. I also want honest names, with the printed output unchanged.

Main starts a thread that opens a DatagramSocket and sets its receive buffer to SO_BUFSIZE. It binds to the hard-coded port 18899 and then loops forever. Each pass receives into a DatagramPacket named dpVoice, copies exactly getLength() bytes out of the reused buffer, and prints them through toHexStringForOpen. The formatter builds a two-digit hex string per byte, called plainText, and adds a space after certain byte positions. Neither name says what the thing is, and "plainText" even suggests unencoded data.

The port is the real problem. If the bind logic's port ever changes, this listener keeps listening on 18899 and quietly receives nothing. ModuleManager in the bind API is where that port belongs, so I'll import it and bind to ModuleManager.LOCAL_PORT. I still need to check that its value matches what devices send to, probably 18899. The backing array has a similar issue: it is 8*1024, separate from the SO_BUFSIZE passed to setReceiveBufferSize. Sizing it from SO_BUFSIZE keeps one number for both. I could add a second constant just for the array, but that brings back the drift I'm removing. The risk is that SO_BUFSIZE turns out smaller than the largest datagram, and the packet gets truncated. I need to check its value before relying on it.

The renames are dpVoice to packet and plainText to hex. They don't change behaviour. The arraycopy still uses packet.getLength(), so a short datagram after a long one still yields only its own bytes. The spacing condition in the formatter stays as it is, and the comment's example ({0x0a,0x01,0x02} gives "0a 0102 ") still holds. The stray server.getLocalPort() call and the endless loop stay as they are. This pass is about naming and shared values, not control flow.

This goes with similar cleanups elsewhere, such as clearer field names in ApConnUtil and EsptouchModuleImpl. Anything else that hard-codes 18899 probably needs a look too. A test should pin down two things. The formatter's output for a known byte array must be identical before and after. The listener should end up bound to the same port the bind module publishes, and a datagram sent there should come back as the expected hex line.